The adapters convert dp to px through `ScreenUtils2` instead of the standard `ScreenUtils` screen helper. The chat comment adapter and the other list adapters should all use `ScreenUtils` for their margin and width calculations. That way the project relies on one screen helper, and the layouts keep the same spacing.

In the chat comment adapter, each entry of `list` gets margins computed with `ScreenUtils2.dp2px`. The first entry gets a 6dp top margin and an 8dp end margin. Middle entries, where i is greater than 0 and less than `list.size() - 1`, get an 8dp end margin. The last entry, when it is not also the first, gets 2dp. Any entry after the first gets a top margin of 0. I only want to change which helper produces the pixels. The branch conditions and the dp values stay the same. Only the class name at each call changes, because `ScreenUtils` offers the same `dp2px(Context, int)` signature. The separate helper is probably redundant.

This adapter's import also has to point at `ScreenUtils`, and that import sits outside these hunks. The same swap covers RecommendAdapter, SpecialistTagAdapter, QuestionAnswerAdapter, SpecialistAdapter, SpeechListAdapter, ChatMessageAdapter, ChatAdapter and PlaybackListAdapter2, including their imports and the `getScreenWidth` calls. I still need to check that `ScreenUtils.dp2px` rounds the same way `ScreenUtils2` did, so the margins don't shift by a pixel. A test should confirm that 6, 8 and 2 dp convert to the same pixel values as before at a fixed density.